The doctor profile screen does not fit with the rest of the app. It extends an unclear base class and uses unreadable lifecycle and helper method names. It implements a connectivity listener whose callback names say the opposite of what the callbacks do. It builds its network requests through an unclear request type.

The other screens now use the standard AndroidX Fragment, the shared ConnectionListener, the renamed LoadState flags and Volley's JSON array requests, and this screen should do the same. It should also bind the signature image view from its layout. Without this it is hard to maintain and it drifts from the shared connectivity handling.

DoctorInfoFragment currently extends androidx.fragment.app.u_2 and overrides methods named C, H and I. It calls helpers named s, m, O and r for strings, the host activity and resources. From what they do, C inflates the view, I registers the ConnectivityReceiver and H unregisters it. Both H and I set `this.M = true`, which is probably the base class's "super was called" marker. I want these to be the standard onCreateView, onResume and onPause on androidx.fragment.app.Fragment. The helpers become getString, getActivity, requireActivity and getResources.

With a real Fragment, setting M by hand no longer makes sense. onResume calls super.onResume() before it registers the receiver, and onPause unregisters before it calls super.onPause(). The standard Fragment probably rejects overrides that skip super. The pairing matters too: unregistering a receiver that was never registered throws IllegalArgumentException. Registration and unregistration must therefore stay in the onResume/onPause pair. In onCreateView I use requireActivity for the shared preferences, so a detached fragment fails clearly instead of with a null. The other methods keep getActivity, as the rest of the code does.

The listener side has a naming problem. The old interface is ConnectivityListener, with onWebsiteLoadSucceeded and onWebsiteLoadFailed. The "succeeded" callback sets LoadState.isConnected to false and shows the loading and failed messages. The "failed" callback sets it to true and hides the error layout unless isLoadFailed is set. So the names are inverted compared to what the bodies do. Doctor_Live and DoctorHomeFragment already move to ConnectionListener with onConnectionLost and onConnectionRestored, and to LoadState in app.state with `connected` and `pageLoadFailed`. I rename the two overrides to match their bodies, onConnectionLost for the first and onConnectionRestored for the second. The bodies stay as they are apart from the field names, and I update the class comment. I still need to check that ConnectivityReceiver.setListener takes a ConnectionListener and calls these two methods in the same situations as before.

For the network calls, both fetchDoctorInfo and loadDoctorName build a t1.c_2 with a trailing 0 and pass it to `.a(...)` on the queue from com.bumptech.glide.c_2.s. I switch both to Volley's JsonArrayRequest, which takes method, URL, body, listener and error listener, so the trailing 0 goes. The queue call becomes `.add`, as in Doctor_Live and ConfirmClickListener. The URLs keep Uri.encode on both doctor and hospital name, and the DoctorDetailsCallback modes stay the same (2/3 for fetch, 0/1 for load). I could have left the old request type and only renamed the lifecycle methods. But then this screen would be the only one still using that request type, which defeats the point.

I also bind a new signatureImage field from R.id.signatureImage next to clinicImage. The layout needs that id; otherwise findViewById returns null and any later use crashes. Whatever fills the image probably lives in DoctorDetailsCallback and still needs a look.

Tests should check the following:
- A resume/pause cycle registers and then unregisters the receiver without an exception.
- onCreateView reads doctorName from the fragment's preferences file and hospitalName from "MyAppPrefs".
- A hospital name such as "A&B Clinic" goes out encoded as "A%26B%20Clinic".
- onConnectionLost sets LoadState.connected to false and shows the loading and failed messages.
- onConnectionRestored sets connected to true and hides the error layout unless pageLoadFailed is set. When pageLoadFailed is set, it shows "Website Load Failed" and the error reason.